The chat view model's flag that marks a reply in progress is named `enabledField`. Its value is true while a question is being answered and sending is blocked, so the name suggests the opposite of what it does. That makes the send guards and the test assertions easy to misread. The name should say "a reply is in progress" without changing any behaviour.

In FrmChatVM the field is set to true when a request starts. ChatFM's ivSend click and ChatItemClickListener refuse a new question with "思考中…" while it is true. The success, error and stream handlers clear it, and the messageLive observer clears it for every message. So "enabled" really means "busy". Inverting the field's meaning to match the old name would mean flipping every set call and every `== true` check, and that risks real bugs in the guards. I'll rename it to busyField and keep the meaning and values exactly as they are, including the null-counts-as-not-busy behaviour in the click listener.

Every reference has to move together: the declaration in FrmChatVM, its set in the send path, the three handlers, ChatFM (observer, stream observer, send guard, completion, demo path), ChatItemClickListener, and the comments that explain the flag. The ChatBackgroundCallback observer should just follow the rename. In the tests, the V3 and R1 waits should keep waiting for the flag to read false with the finished text in the last bubble, and the demo test should still assert the flag is not true afterwards. Those checks pin down that the rename changed nothing in behaviour.